The pivot bar cannot behave as a real Android view. Its own getContext, padding getters and setVisibility throw UnsupportedOperationException, and the padding getters return Object instead of int. It also has no constructor for inflation from a layout. Its field k is untyped, so callers cannot hand it the same flag they give f. The bar should inflate, lay out and show or hide like any view.

Right now PivotBar extends PivotBarBase and declares its own getContext(), getPaddingLeft(), getPaddingTop(), getPaddingRight() and setVisibility(int). Every one of them throws UnsupportedOperationException, and the three padding getters return Object. PivotBarBase is becoming a FrameLayout with a (Context, AttributeSet) constructor. Once that happens these declarations are wrong. Padding getters that return Object clash with View's int getters and will not compile. The getContext declaration would not compile against View's final getContext, and the setVisibility override would hide the working framework version behind a method that throws. So I am deleting all five and letting PivotBar inherit them. I also need a matching PivotBar(Context, AttributeSet) constructor that calls super, because the base no longer has a no-argument one and layout inflation needs that signature. I could try to re-implement these methods on PivotBar, but the view already does it properly, so that would only duplicate work or break it.

The field k is currently a bare Object. From its use, it receives the same boolean as f so the two stay in step (SwitchConsumer6 is where that pairing shows up). I am typing it as a small nested interface with a single a(boolean) method. That lets the caller invoke it directly instead of casting. Call sites that assign k probably need a look to check that they supply something matching the new type. Tests should check that a PivotBar built with a context reports that context and int paddings, and that setVisibility works without throwing.